The two-character version fields in the LLM C build options (LLM version and CSTRTL version) silently cut off values that are longer than the field's limit. This happens when an existing setting or a restored "last value" is loaded into them. The user then sees a different value from the one actually stored, with no sign that anything was lost. Loaded values should show in full so an out-of-range value is visible and can be fixed. Edits to these fields should also be noticed by the composite, the same way edits to its other inputs are.

Both version fields are created with `setTextLimit(2)`. SWT's `Text` truncates anything passed to `setText` that exceeds the limit, so `setLLMVersion`, `setCSTRTLVersion` and the restore-from-last-values path all quietly drop characters. Restore also bypasses the public setters and calls `setText` on the widgets directly. On top of that, neither field registers the composite as an `SWT.Modify` listener, so typing in them probably never reaches the composite's event handling or validation.

My fix is to lift the limit to `Text.LIMIT` inside each setter, just before `setText`. Restore then goes through those setters instead of touching the widgets directly. I keep the limit of 2 for interactive entry at creation time rather than dropping it entirely, so a fresh field still guides the user. I don't try to validate or trim in the setter, because showing the real value matters more than hiding it. Once a setter has run, though, the field accepts longer input. Whether the composite's validation reports an over-long version probably needs a look. Adding the Modify listeners is part of making that work. The same truncation exists in the other LLM C build composite, the preference composite and the DLL composite's `setDLLVersion`/`setCSTDLLVersion`, so those need the same treatment.

A test should set a three-character value through each setter and through restore-from-last-values, then assert that `getText` returns it unchanged. It should also check that a Modify event on either field reaches the composite's `handleEvent`.